CompravenditaTitoliDocumentiFragment imports its base class BuySellBaseFragment under the alias TradingBaseFragment. The alias hides the real class name, so searching for subclasses or navigating the code is harder. The fragment should refer to the base class by its actual name.

Right now the fragment imports app.trading.buysell.BuySellBaseFragment with an "as TradingBaseFragment" alias. The class declaration then extends TradingBaseFragment and passes R.layout.fragment_compravendita_titoli_documenti to it. Nothing seems to need the alias. None of the other imports in the file are called TradingBaseFragment, so there is no clash to avoid. The alias only means anyone searching for users of BuySellBaseFragment will miss this file.

I'll drop the alias from the import and have the class extend BuySellBaseFragment directly, still with the same layout argument. This is purely a rename at the source level. The superclass, its constructor argument, the navArgs delegate and everything else stay the same. I should check that no other place in this file uses the TradingBaseFragment name. No test should be needed beyond confirming the module still compiles and the screen still inflates as it did before.